The reset-password request-token screen's view model no longer builds against the shared code it depends on. The date formatting extensions have moved to another package. The input models' validation call has renamed its error-message parameters. Registration error fields expose their code under a different name. The controller and stream-handler entry points this class calls have new names, and the handlers take a non-null string. Bring the view model back in line so the module compiles and behaves as before. Where practical, make the state-mapping and submit-flow logic testable on its own rather than buried in inline lambdas.

Right now the view model builds its screen state inside a coroutine. It wraps `pipelines.fetchData.receive()` in a `flow { emitAll(...) }` and pipes it through three mapping lambdas: `modelizeEmailData`, `modelizePhoneData` and `addSubmitButton`. It then collects the result into `updateViewFactoryFromPrevious`. Submit works the same way: it wraps `pipelines.sendRequestTokend.receive()` and calls `updateButtonValidation(model)` only when the emitted value is false. The email and phone mappers copy label, activation, validation state and enable from the server data. They use the value as the hint whenever a value is present. The button mapper falls back to a disabled button when `finishTapped` is missing.

The immediate problem is that the surrounding code has moved. `DateFormatType`, `toDate` and `toStringFormat` now live under `norbevel.novi.sportsbook.utils.extensions`, so the old imports break. `validateAndUpdateState` takes `defaultErrorResId` and `defaultError` instead of `failedMessageResID` and `failedMessage`. `RegistrationErrorFields` carries its code as `errorCode`. The lazy controller initialisers are now `ResetPasswordTokenFieldControllerInit` and `GeneratePasswordResetTokenControllerInit`. The stream handlers I call become `handleEmailInputChange` and `handlePhoneInputChange`. Those handlers take a non-null string, while the stream values are nullable, so I pass `it ?: ""`. Each of these is a mechanical fix, but together they are what stands between this module and a green build.

While I'm in here I'd rather not just patch names. The three mapping lambdas take only the state pair, so I'll move them into named objects: `EmailModelizer`, `PhoneModelizer` and `AddSubmitButtonMapper`. I'll keep `modelizeEmailData()`, `modelizePhoneData()` and `addSubmitButton()` as internal functions with unchanged signatures that simply return those objects, so existing callers and tests still work. For the same reason I'll lift both inline flow-and-collect blocks into `fetchDataCompFlow` with a `FetchDataCollector`, and `checkAndSubmitCompFlow` with a `CheckAndSubmitCollector`. Both take the view model, and the submit collector also takes the model. Leaving the flows inline would compile too, but then the collect side effects can only be exercised through a running view model. The doc comment on `addSubmitButton` should now say it hands the view model to the collector rather than naming `updateViewFactoryFromPrevious`.

There are edge cases to carry over intact. The hint rule must survive the move: the value is used when it's non-null, otherwise the hint. The button must stay disabled by default. Submit must still re-run `updateButtonValidation` only on a false result. The null-to-empty coercion for the input streams is a small behaviour point I still need to check: the handlers should treat "" the way the old handlers treated null, and I haven't confirmed they do. In error mapping, `ErrorCodes.valueOf(field.errorCode ?: "")` still throws on a null or unknown code, and `tryMapUntilFirstSuccess` still skips those fields. Only the property name changes there.

Beyond this class, the new objects, collectors and flow functions have to exist where this file can reach them. The other callers of the renamed validation parameters and error-field property probably need the same treatment. I'll check the rest of the reset-password module for leftover old-package imports.

Tests should pin down several things. Each modelizer maps a fully populated and an all-null input correctly, including the hint fallback. The button mapper returns a disabled button when `finishTapped` is null. The submit collector calls `updateButtonValidation` on false and does nothing on true. Error mapping picks the first field whose `errorCode` matches a known code and ignores null or unknown ones.